The Gemini API decoder for AI Studio no longer builds against the shared data model. It still fills tool calls, model responses, MIME types and model configs under names those types do not have. Gemini replies, with their text, thinking, tool calls, usage and finish reason, and the list of available models, should decode into the current data model types again.

The decoder in `GeminiApiTypeDecoder` builds each `ToolCall` with `toolName` and `input`. It builds `ModelResponse` with `responseId`, `usageStats` and `modelProvider`, wraps MIME strings with a `MimeType(...)` constructor, and gives `ModelConfig` a `providerId` and `displayName`. The data model now uses `name`/`args` on `ToolCall`, and `id`, `usage` and `backendName` on `ModelResponse`. `MimeType` is built through `MimeType.parse`. `ModelConfig` takes `providerClass`, `providerDisplayName` and `modelDisplayName`, and `displayName` there is only a getter over `modelDisplayName`. So I rename the arguments at each call site rather than add aliases to the shared types. The decoding logic stays as it is. For the model list I pass "Google AI Studio" as both the provider class and the provider display name, and the existing display name as `modelDisplayName`.

The decoder also sets `description` on `ModelConfig`, so that class needs `description`. I am adding it together with `supportedGenerationMethods`, both with defaults so other callers are unaffected. `StatusRuntimeException` gains an optional `metadata` to carry the retry delay. The Gemini message types and the list-models result type have to exist in this package for the decoder to compile. Tests should check several things. Text parts join and thinking parts stay separate. The last thought signature wins. A function call comes out as `name` plus JSON `args`. The finish reason and the model name without the "models/" prefix come through. A 429 error carries its status and "30s" as metadata. Deprecated models are dropped, and a model with no display name gets a readable name from its id.